The coach session screen's view model does not work as intended. Most of its exposed streams are generic placeholder wrappers, so they never carry the real relays, the selected single's name, subtitle, favourite state or supported durations. Choosing a single also does nothing with the saved duration index and preferred coach, so the session-start logic waits on values that never arrive. The file also refers to the relay type and the initial download state without importing them correctly. I want each stream to expose its real backing state, and selecting a single to load its saved duration and coach so a session can start.

Today almost every lazy property, such as exerciseInfoFlow, someResultDeferred, inProgress2, exception, anchorFlow, progressInfo, progressKey, progressFlow3e, progressFlow8, extractedFlowDepth, someResult and someSingle, builds a fresh ExerciseInfoFlow(this) or SingleIdFlow(this). Many of these sit right before a concrete backing field: a PublishRelay, or a MutableLiveData like singleSelectedKeyInitial2 or singleSelectedKeyInitial1. Nothing ties the wrapper to that field, so observers are probably watching objects that nothing ever pushes to. `single` comes from a SingleSelected delegate, and nothing in this class fills singleSelectedKeyInitial1 or singleSelectedKeyInitial. The doc comment says startSessionIfReady waits until both are set.

The fix follows the layout of the class. Each lazy that sits in front of a backing field returns that field, so the public name and the relay or live data are the same object. The properties that describe the single itself become MutableLiveData seeded from it. exception takes single.name, anchorFlow takes single.subtitle, progressKey takes single.isFavorited, and progressInfo returns progressKey. progressFlow8 takes single.supportedDurationsInMinutes. I could write new wrapper types that take the field as an argument, but that adds code and gives no behaviour beyond what the fields already offer.

For `single` I need a real setter. It stores the value in a private nullable field. It then posts to tatooineHandler to read exerciseDurationManager.getExerciseDurationIndex and userPreferenceManager.getPreferredCoachId for the singleId. Then it posts through progressModelProvider to assign singleSelectedKeyInitial1 and singleSelectedKeyInitial. The reads stay off the main handler. The assignments happen where the live data is observed, so startSessionIfReady sees them in order. The getter uses `!!`, so reading `single` before it is set fails loudly, which is better than silently using stale data.

There are edge cases. The lazies that read from `single` must not be touched before the single is assigned, or they throw. Observers may already be attached before the post lands, so the live data starts empty and gets its value later. singleSelectedKeyInitial1 stays without an initial value on purpose, so the wait logic still holds. If `single` is set twice quickly, two background reads are queued and the later post wins, which is probably fine. progress and progressFlow still build ExerciseInfoFlow and keep that behaviour.

Some supporting edits are needed. The relay type has to be imported from com.jakewharton.rxrelay3. The initial download state has to be imported as the DownloadStatusNone value under the alias InitialDownloadState. That keeps singleSelectedKeyInitial2 and the onCleared reset reading the same way. I should still check that callers assign `single` rather than relying on the old delegate. I should also check that nothing depended on the wrapper types these properties used to return.

A test should pin down several things. Observing singleSelectedKeyInitial2 right away yields InitialDownloadState. Each aliasing lazy returns the same instance as its backing field. exception, anchorFlow, progressKey and progressFlow8 reflect the assigned single. After `single` is set and both handlers are drained, singleSelectedKeyInitial1 and singleSelectedKeyInitial hold the stored duration index and coach for that singleId. Reading `single` before assignment should throw.